Several fragments reach the session or injector in different ways: through SessionHolder.instance.getSession(), SessionHolder.session, and various BroomInjector accessors. They also import observeOnce and resources from scattered packages. These fragments should get their view models through one consistent session lookup, with helpers and resources taken from a single place, so they build against the current layout.

In VideoGatewayFragment the lazy viewModel calls SessionHolder.instance.getSession(). It throws IllegalStateException with the "BroomInjector is not initialized" message when that returns null. The fragment imports observeOnce from helpers and res from resources. The sibling fragments are inconsistent in the same way: FAQFragment also goes through instance, ForgotPasswordFragment reads SessionHolder.session, and others call BroomInjector.injector(), holder(), componentProvider() or componentHolder. I want one entry point, SessionHolder.getSession(), called directly on SessionHolder. Where a fragment still says BroomInjector, an import alias to app.session2.SessionHolder keeps the existing call sites and comments readable without renaming everything.

For this fragment I drop the .instance hop and switch the imports to ui.helpers.observeOnce and app.resources.R aliased as res. That alias means res.layout.fragment_video_gateway stays valid. The null check and the error message stay unchanged, so behaviour before the session is set up is the same. I should still check that getSession is reachable on SessionHolder itself and that the layout id exists in app.resources.R. A test should pin down that the view model resolves once a session exists, and that the IllegalStateException still fires on first access without one.